Click handling for the send button and back icon in the birthday reminder screen currently sits in inline anonymous handlers that call activity methods directly. The wanted outcome is for these clicks to go through dedicated, reusable listener objects, the same way the contact picker and reminder settings screens do.

Right now the generated subclass BirthdayReminderActivity_ wires view_sendButton and view_back with anonymous View.OnClickListener instances. Their bodies call onSendClick() and onBackIconClick() on the activity directly. That puts the click logic inside the activity. It can't be exercised or reused apart from the view binding, and it doesn't match ContactPickerActivity_ and BirthdayReminderSettingActivity_, which I'm moving to standalone listener classes at the same time.

I'll keep the anonymous wrapper and the null-checked setOnClickListener registration as they are. Inside each wrapper I'll construct BirthdaySendClickListener or BirthdayReminderBackClickListener with the activity and forward the view to it. Both classes are new, so I need to write them. Each should keep the current behaviour by delegating to the same activity methods, which may need to be reachable from outside the activity. A test should confirm that clicking send triggers onSendClick and clicking back triggers onBackIconClick, the same as before.